The cheese hoe does not work as a hoe. Right-clicking dirt or grass with it does nothing, because it is built like a pickaxe. It should till soil the way a normal hoe does, turning tillable blocks into farmland and leaving other blocks alone. Its material, durability and attack damage should stay as they are, so players get a proper farming tool without any change to its stats.

Right now CheeseHoeItem extends PickaxeItem. It carries the intended ToolMaterial (INCORRECT_FOR_NETHERITE_TOOL, 100 durability, the cheese_hoe_repair_items tag), but it inherits pickaxe behaviour. So its use-on-block action never tills anything. I could override useOn in the current class and reproduce the tilling logic, but that duplicates vanilla rules and would drift from them. Changing the superclass to HoeItem is simpler and gives the vanilla tilling table for free. The side effect is that the item stops mining like a pickaxe, which is what a hoe should do anyway. I still need to check that HoeItem's constructor accepts the same arguments the current constructor passes, and that nothing elsewhere treats the cheese hoe as a pickaxe.

The existing GearTest loop already asserts the tool material, max damage and attack damage. It should keep passing, which confirms the stats did not move. I'll add a check that places each of three blocks at one position and calls useOn with a UseOnContext for a test player. The blocks are referenced by field names that are not self-describing. Two of them are tillable soils and should return SUCCESS and become the tilled block. The third is not tillable, so it should return PASS and stay unchanged. This pins down both the positive case and the refusal case.